The student history test checks too little. It has the teacher answer the custom question before the history list is ever opened, so it never checks what happens when a student taps a question that nobody has answered yet. That tap should open no answer page. The check on the bank question row only asks whether the text contains "HCF of 96 and 404", so it would still pass if the row showed the question's raw markup. The test should pin down the exact row content and the unanswered tap, so regressions in either are caught.

Today the test logs in as a student, posts "Is 91 a prime number?" as a custom question, and then at once completes the maths teacher's profile, logs the teacher in and posts the answer. Only after that does it open the all-history tab, check the two rows and tap them. Because the answer already exists by then, the unanswered state of a history row is never reached. The bank question row is checked with a loose `contains("HCF of 96 and 404")`. That would also match a row that leaked its markup into the visible text. So the two things a student notices first are unguarded.

I will keep the same data and reorder it. With the question still unanswered, I check the rows and tap row 0, then assert that no `FrgCustomAns` is shown, using `shown(home, FrgCustomAns.class)` with a new `assertNull` import. Only then do I run the teacher steps and tap again, expecting the answer text through `answerAndBack`. This reuses the existing tap and answer helpers instead of adding a second test that would repeat the login and question setup.

For the bank row I compare `rowHtml(all, 1)` against the full expected string, the question text in bold and preformatted tags, because an exact match is what shows the row reads as plain text. The newest-first order, the "Mathematics" subject label and row 1's tap stay as they are. One thing still needs a check: an unanswered tap must not throw or leave the activity in a state that breaks the later tap on the same row.